Pull-to-refresh on the stay list misbehaves whenever things don't go smoothly. Old rows stay on screen after a refresh has started, even though they are about to be replaced. A failed request, or one the server answers with success false, leaves the spinner turning and the "loading more" footer stuck. A refresh that returns nothing shows the empty view but never stops the spinner. A later search that does find rows still shows the empty view. A malformed reply to un-favouriting can crash the screen. Every refresh and page load should finish cleanly, showing only current data.

Right now both refresh paths in StayListActivity, the search-result branch and onRefresh, reset index to 1 and clear mDatas before calling httpGet(), but they never tell mAdapter. The ListView keeps drawing rows that no longer exist in the backing list, and if the reload fails those stale rows simply stay. The fix is to call notifyDataSetChanged() right after the clear. A failed reload then leaves an empty list rather than ghosts of the previous data. RecommendFragment and SearchFragment clear their lists in the same way, so they need the same notify after their clears.

The error path in httpGet only dismisses the loading dialog. swipeLayout keeps refreshing and the AutoLoadListView footer stays in its loading state. I also think index has already been advanced for a next-page request when the request goes out, which is why I want to decrement it only when index > 1. With that decrement, the next scroll asks for the page that never arrived instead of skipping it, and a failed first page keeps index at 1. So onError should stop the spinner, set the footer back to LoadingFooter.State.Idle, and step index back.

In onResponse, a success of false currently falls through silently, which is the same stuck state as an error. Rather than copy the cleanup, I'll call onError(null, null) from that else branch. onError uses neither argument, so passing nulls works and keeps a single cleanup path. For the empty first page, the branch hides swipeLayout and shows emptyLL but never clears the refreshing flag, so I'll call setRefreshing(false) there too. The same response handler already makes swipeLayout visible before parsing, to undo an earlier empty result. It does not undo the other half, so emptyLL has to be set to GONE at the same point. Otherwise a later search that does return rows shows the list with the empty view still on top of it. The parse-failure catch block still only prints the exception, and I should check whether it also needs to stop the spinner.

The unfavourite callback parses the reply and calls mDatas.get(position) without any guard. With the clear-and-notify change, a refresh can empty mDatas while that answer is still queued, and get(position) would then probably throw. A malformed body would throw in the parser as well. I'll wrap the whole body in a try/catch that prints the exception, as the list-loading callback already does. Checking the index by hand would cover only one of the two failures.

Beyond the fragments, SearchFragment's catch block should widen from JsonSyntaxException to Exception. RecommendFragment's toast should use swipeLayout's context, because getContext() can be null once the fragment has left its activity.

Tests should pin these things down. A refresh that returns no rows must show ll_empty and leave the spinner stopped. A following search with rows must show the list and hide ll_empty. When the server fails during a pull, each screen must stop its spinner and show no old rows; on the stay list that means only the footer remains. And an unfavourite answer that is handled after a refresh has started must not crash, with the row ending up unstarred.